The personal-centre view model is written against helper names nobody can read or trace. Every request chain and callback goes through short, unclear identifiers, and several calls do not line up with the names the API service and user model actually use. The class should be written against the real reactive, LiveData, logging and null-check APIs, and it should call the API service, user model and base view model by their actual method names, as the other view models do. Until then, this screen is hard to maintain, and its behaviour cannot be checked against the rest of the app.

Each loader in the class works the same way. It fetches the user through getCurrentUser and calls the repository with the user's token. It then chains `.k(y9.a_2.b()).h(j9.b_2.c()).a(...)` with an anonymous `k9.l_2` observer that has three callbacks, `b`, `c` and `a`. Parameters are checked with `la.h_2.e`, and results are pushed into a holder with `.n(...)`. submitOperation logs through `mc.a_2.b` and `mc.a_2.c`. From how they are used, these read like subscribe-on, observe-on, subscribe, onSubscribe, onSuccess and onError. The names themselves are unclear, though, and nothing in the file says so. The other view models that change with this one, such as OrderViewModel, AreaBookViewModel and SiteStudyViewModel, now use RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. They also use `Intrinsics.checkNotNullParameter`, `MutableLiveData.setValue` and Timber. This class has to match them.

The default-argument helpers are a second problem. This class calls them through `ApiService.ApiDefaults` under names like playCourseWareDefault, trainPhoto, postRequest and getStudyStatusByDestination. The sibling view models reach the helpers through `ApiService.DefaultImpls` with `$default` suffixes, such as `queryXcjy$default` and `areaList$default`. I map each call to its real endpoint name:
- checkStudy
- checkPayAndSendBook
- submitCheck, used by both loadStringDataAlt and loadBookPickData
- informUserPay
- isPay
- getRefreshPersonalPhoto

The direct repository calls become applyChangeSubject, playCourseWare and getCourseWareList. getMenuList stays as it is. submitDestination reads the user's sfzmhm instead of userId. I should confirm that User exposes getSfzmhm and that isPay takes that value ahead of the token. I keep the masks exactly as they are, 14 for the plain calls and 28 for isPay, so the same arguments still fall back to their defaults.

I write results with `setValue` rather than `postValue`. Delivery is pinned to the main thread by `observeOn(AndroidSchedulers.mainThread())`, and the SiteStudy model already relies on that. I could replace the Kotlin null checks with plain Java checks, but I keep them as `Intrinsics` calls so the style matches the sibling classes and the behaviour on a null argument stays the same. For the request body in submitOperation I use `checkNotNullExpressionValue`, since that check is on a value the code just built rather than on a parameter.

There are a few edge cases to carry over unchanged. loadActionList's onSubscribe does no check, and it should stay that way. submitOperation sends failures through `NetworkUtils.handleError` with LoginRedirect and ToastMessage, not a plain toast. A JSONException is logged through `Timber.e`, and no request goes out. submitDestination builds a new Resp that keeps the code and message but carries the destination as its payload. loadStringDataAlt and loadBookPickData hit the same endpoint but write to the T and R holders respectively, and that split must survive.

Two renames reach beyond this file. getCurrentUser becomes getUser, and the javadoc on the override changes to match, so any fragment or activity calling the old name needs a look. The override currently named release becomes loadData, which is the hook OrderViewModel overrides on BaseViewModel. Its body, clearing the user repository, stays as it is. I need to check what callers expect from loadData for this screen, because in OrderViewModel it loads the user instead.

For tests, I would set the RxJava and Android schedulers to trampoline and stub the repository. Each loader's success should then land in its own holder. A null user should call postWelcomeMessage wherever the else branch does so. submitDestination's posted Resp should keep resCode and resMsg and carry the destination. sendObjectRequest should only show a toast and write no holder.